The manual vary on/off table always shows the column headers "Port Type" and "Location Code" in English, even when the product runs in another language. The headers should follow the localized resource bundle like the rest of the panel, so non-English users see translated titles.

Right now loadTable() in ManualVaryOnOffBean builds the columnTitles vector from two fixed English strings, "Port Type" and "Location Code". The existing comment admits that load() already reads the localized values into _portTypeColumn and _locationCodeColumn but that they are not used here. So the translations exist and are simply ignored. The simplest fix is to put those two fields into columnTitles at index 0 and 1 in place of the literals, and to update the comment to say so. I don't want to do a second bundle lookup inside loadTable(), because load() already does it.

The main risk is ordering. If loadTable() could ever run before load() sets those fields, the headers would be null. I still need to check the call order, though it probably runs after load(). A test should pin down that, with a non-English bundle, the table's column titles match the bundle values and not the English literals.